The endpoint tests pass request verbs to the issue helper as bare numbers, such as 1 for source, 2 for sink, 4 for exists, 8 for delete, 16 for new and 256 for meta. These are hard to read and easy to get wrong. The tests should name each verb, so the intent is clear and stays tied to the request interface's definitions.

In HDSTest, the XPath check calls issue(space, 1, "active:hdsXpath+...", IBinaryStreamRepresentation.class, null). The 1 means source, but only to a reader who knows the numbering. Sibling tests do the same with 2, 4, 8, 16 and 256. INKFRequestReadOnly probably already defines verb constants with these values. I'll static-import INKFRequestReadOnly.* and use VERB_SOURCE here, as well as VERB_SINK, VERB_EXISTS, VERB_DELETE, VERB_NEW and VERB_META where the other tests use them. I prefer that to local constants in each test or in TestSpaces, because local copies could drift from the interface.

The values stay the same, so behaviour doesn't change. No new test is needed, and the existing assertions on mime type and representation serve as the check. One risk is that the wildcard import might clash with a name that already exists in a test class or in the other static imports, so I'll confirm that everything still compiles. I'll also look over the whole class for any remaining numeric verb literals.